On wide screens where the drawing page is letterboxed away from the screen's top-left, strokes near the right or bottom of the page are cut off. Saved drawings also lose part of the colouring area. Saving has other faults. "Drawing Saved Successfully" appears even when the write failed. With no SD card, the camera button stays dimmed. The saved image is not reliably added to the device's media store, and the gallery's wait dialog shows even when there is nothing to scan. Drawing and saving should work across the whole page, and the user should get honest feedback.

The stroke bitmap mBitmap is created in two places, at setup and when the canvas is cleared. Both times it is sized to m_surfaceParams.m_drawRect.width() by height(). Strokes are drawn into it in screen coordinates, though. When drawRect starts at some non-zero left or top, as it does on a letterboxed wide screen, any stroke past width or height lands outside the bitmap and is lost. The simplest fix is to size the bitmap to drawRect.right by drawRect.bottom, so every screen point inside drawRect fits. The other option is to translate every touch point into drawRect-local coordinates. That would touch all the stroke code, and the save path already shifts mBitmap by -left and -top when it composes the image, which only makes sense if the bitmap is in screen space. So I keep screen space and grow the bitmap. It costs a strip of unused memory to the left and top, which is acceptable.

The saved image has a matching fault. newCanvas has drawRect's top-left at 0,0, but it is clipped with m_colorAreaRect, and that rect is in screen coordinates. With a left offset, the clip sits too far right and part of the colouring area is cut away. I copy the rect, offset the copy by minus drawRect's left and top, and clip with the copy. Copying rather than shifting the field matters because m_colorAreaRect is probably used for hit tests elsewhere in screen space.

The feedback is wrong in two places. The success toast sits in the finally block, so it appears even after an IOException. I move it to the end of the try, after the bitmap is written, and add "Sorry !!! Drawing could not be saved." in the catch. Restoring the camera button's alpha to 255 stays in finally, because it should happen whatever the outcome. The camera button is dimmed to alpha 100 as soon as it is touched. The branch that reports "Sorry !!! SD Card is inaccessible." returns without restoring it, so the button stays dim. I set alpha 255 there before returning, and update the comment near the dimming so it names both ways the dim ends.

For the media store, the finally block broadcasts ACTION_MEDIA_MOUNTED with a file URI for the whole folder. Newer Android versions refuse that broadcast from apps, and it is a heavy way to register one file anyway. I replace it with MediaScannerConnection.scanFile on the saved file's path, using the file variable the method already writes to. That removes the need for the Intent and Uri imports. The scan still runs in finally. On failure it is asked to scan a path that may not hold a good image, which should do no harm, but it is worth a look.

In the activity, startScan shows the ProgressDialog before checking whether the folder has any files. With nothing saved, the dialog never closes, because it only ends in onScanCompleted. I move the dialog inside the branch that actually starts a scan.

Tests should pin down each of these. On a wide-screen configuration with the page offset from the left, a stroke near the page's right edge should show in the frame and in the saved file, and the full colouring area should be in the saved file. After a save, the scanner should have been given the saved file's path. With no card, the camera button should be back at full colour. A failed write, for example one where a plain file sits where the folder should be, should show the failure toast. Tapping gallery with nothing saved should open no dialog.